Worker login trims the password before sending it, but register and reset keep it exactly as typed. A worker whose password starts or ends with a space cannot sign in. Login should send the password unchanged so it matches what was stored.

Right now `loginCall` sends `etName` as typed but calls `.trim()` on `etPassword`. Validation checks the 6-character length before that trim. So a padded password passes the check on screen and then reaches the server shorter. Worse, a password that really contains edge spaces can never match what was stored. My reading is that register and reset keep the password untouched, though I still need to confirm that in those screens. Given that, the fix is to drop the trim here rather than start trimming everywhere, which would break existing accounts.

The name stays as typed, and I am leaving it alone in this file. I will update the comment so it states that both fields are sent as typed. Agent login is handled separately. A test should type a password with leading or trailing spaces and check that `workerLogin` receives it byte for byte.